The composable page entry points, including HomePage.show, take their modifier as the opaque type e0.p_2. Callers cannot pass a normal Compose Modifier without knowing that type. These entry points should accept androidx.compose.ui.Modifier directly, so the pages read as ordinary Compose code.

HomePage.show declares its first parameter as e0.p_2, a type whose meaning is unclear from its name. The same type appears across the sibling pages and helpers: HistoryPage, GalleryPage, GalleryCell and ModifierContent.render. It also appears in the locals inside PagerPageContent. In AppUtils, ModifierRoot and UiModifier play the same role. Everywhere it is used, the value behaves as a Compose Modifier: it is set as a node value and chained through layout helpers. So the clearest fix is to declare it as androidx.compose.ui.Modifier, import it, and keep each body as it is.

I could add a wrapper or an overload that accepts Modifier. That would keep two parallel types alive, so I change the signatures in place instead. Callers that build modifiers probably type-check against Modifier once the sibling files move together, and AppUtils switches its root to Modifier.Companion. Other call sites of these methods still need a look. Compilation is the main test. A quick render of the home page should also confirm that its texts and navigation buttons still appear.